Several test classes each read the latest toast's text their own way. Some crash when no toast has appeared, and one returns null instead. The tests should share one way of reading the latest toast's text that behaves the same everywhere, including when no toast exists yet.

Right now the Rig helper, LocalTest, LoginTest, FeedbackActivityTest, RecommendTest, LiveTest and AboutTest each cast ShadowToast.getLatestToast().getView() to a TextView and read its text. Only LoginTest checks for a missing toast and returns null. The others throw a NullPointerException if nothing has been shown. That matters for polling with Ui.await: LoginTest waits on "服务器繁忙".equals(toast()), and that predicate needs a null rather than a crash while it waits. Ui already holds the shared test helpers, so I'll add a static toast() there, modelled on the null-tolerant LoginTest version. I'll read the latest toast once instead of twice.

The cast to TextView is still right, because ToastUtils probably shows its text in a plain TextView. Then I'll delete the copies, switch the callers to Ui.toast(), and drop the TextView and ShadowToast imports that are no longer used. In AboutTest, string concatenation will now print "null" rather than crash if no toast appears. The existing assertions on the exact toast texts are what check the helper works.